When a login is refused over the device limit, the user terminates a session in the session list and presses Save. That should log them in with the fields they already filled in. Today they have to submit the login form again by hand.

Right now LoginObserver is an Observer<Boolean> on the activity view model's loginEvent. When it gets true and the presenter still has a view, it closes the paywall login page. That only reacts once a login has already gone through. Nothing ties the session list's Save to a new login attempt, so after freeing a device slot the user has to retype and submit. Save is published on the activity's stringEvent12, so the observer should listen there. It becomes an Observer<String> and calls presenter.login() whenever the event fires, ignoring the value. The login then reads the filled-in fields itself.

PaywallLoginFragment has to observe stringEvent12 instead of loginEvent. The presenter's release() has to remove the observer from stringEvent12, or the stored instance would leak. loginEvent then has no users and can go from MainViewModel.

A test should press Save and settle without resubmitting, then check three things: the user is logged in, the terminated tablet session is gone, and exactly one session remains.